The eye-scan countdown timer and the screens it drives are hard to read because the names say the opposite of, or something other than, what they mean. Marking a frame as finished calls a "set processing true" helper. The progress ring's "percentage" is really a sweep in degrees. Views named after eyes and skin are actually the done panel, the guide line and the ring. I want these names to match what the values and views actually do, in this timer, the backup scan screen, the main scan screen and the ring view, with no change in behaviour.

Right now the countdown timer uses `EyeCameraActivityBackup.setProcessing(activity, true)` on every path where frame analysis ends: the early return that recycles the bitmap, the branch that hands the bitmap to the save task, and the failure branch. Before it hands a frame to `analyzeFrame`, it calls `setProcessing(activity, false)`, and the comment there says "marked busy". So `true` means idle and `false` means busy, which is the reverse of what "processing" suggests. The flag it controls, `cameraReady`, is also what the tick handler checks, together with `!captureDone`, before it reads `previewTexture.getBitmap()`. So `cameraReady` has nothing to do with the camera being ready. It means no frame is in flight. The main screen has the same flag under the name `previewReady`, and it already uses a helper called `setFrameIdle`. I'll use `frameIdle` for both flags and route the backup screen through `setFrameIdle` too, so both screens share one name.

The ring has the same kind of problem. `PercentView.setPercentage` takes a value that goes straight into `drawArc` as the sweep, in degrees starting from twelve o'clock. The timer passes `360F - tickCount * 5F`, capped at 72 ticks so it stops at 0 and never goes negative. Renaming the field and setter to `sweepAngle` / `setSweepAngle` matches the unit. Every caller has to move together: this timer, `ScanCountDownTimer`, and the scan start in `EyeCameraActivity`, which sets it to 360.

The view fields are the most confusing part. The finish path checks `loadingView` as its guard against running twice, but that view works as a dim layer, so I'll call it `dimView`. The delayed slide-in passes `eyeLeftView, eyeRightView, skinView, rootView` and then hides `eyeRightView`. According to the activity's own comment, these are the done panel, the guide line, and the ring itself, with `skinView` assigned from `progressRing`. I'll pass `doneView, guideLineView, progressRing, rootView` and drop the `skinView` alias. Before I do, I still need to check the `onCreate` assignments. `doneView` already exists as a field, so I have to confirm that `eyeLeftView` pointed at the same view, or that pointing `doneView` at it is correct. Otherwise the slide-in would animate a different view.

While I'm in that activity, `items` and `downloadIndex` get the same treatment. They become `downloadedModelFiles` and `downloadListener`, and `startCountdown` becomes `loadModelsAndStartScan`, because that is what happens once every model has been fetched. I considered adding a separate `setProcessing` with the meaning flipped and keeping the old one as a wrapper. I rejected that, because two names for one boolean with opposite polarity is exactly the trap I'm trying to remove. Any other callers of the removed names will fail to compile, and that failure helps me find them. I'll still search the project for reflection or XML bindings that use the old names.

Behaviour should stay identical, so a test should pin down the existing contract. The ring sweep goes down by 5 degrees per tick, to 0 at tick 72 and no further. Setting the sweep to 0 draws nothing. A frame is grabbed only when `frameIdle` is true and `captureDone` is false. `frameIdle` goes false before analysis and returns to true on every exit path, including the early return that recycles the bitmap. The finish UI runs once, guarded by `dimView` visibility, and hides the guide line after the 300 ms delay.